Deep-link parsers and other callers still refer to the top activity through assorted BaseView types, which are imported from several different packages. They should all use the shared base view interface from the app's base package, so the view contract is defined in one place and consumers stay consistent.

Right now FreshCategoryParser imports view.BaseView and stores the result of ActivityStack.getInstance().getTopMvvmActivity() in a BaseView local. It then returns early when AppPreferences reports that consent is not granted. Other consumers import a BaseView from base, baseview, view or app.view. These include BaseDeepLinkParser.go, the message handlers, the H5 services and SslWebViewClient. I want all of them on the single IBaseView interface in com.zalnonex.app.pandah4a.base.base.

Here the fix is just to change the import and the declared type of the local. The parsing logic and the isGranted guard stay as they are. I am relying on getTopMvvmActivity's return type being assignable to IBaseView, so I should probably confirm that in ActivityStack. Any methods called on baseView later in parseFresh also need to exist on IBaseView. The other parsers and handlers change the same way. A compile of the whole module is the main check. A test could also pin down that a category deep link still navigates and still does nothing without consent.